Editing an existing interaction goes wrong. Its "complete by" date shows up in the display form (like "Mar 3, 2025"), not the form the date picker produces, so saving it probably fails to convert or sends a bad date. Also, validation in edit mode rejects the form unless the user picks the interaction type again, even though one is already set. Opening an interaction for editing and saving it unchanged should just work.

When the fragment fills its fields from an existing interaction, it puts interaction.completeByDate straight into the complete-by text field. That value is in the short month-name display form. Everywhere else the field holds the picker's M/d/yyyy slash form, and save probably runs it through slashToApiFormat. So an unchanged edit hands that converter a string it can't read. I'll parse the stored value with monthShortNameFormat().parseOrNull and write it back out with slashFormat(). If parsing fails or the date is empty, the field stays blank and doesn't hold an unusable string. That means importing those three helpers from utils.

I'm doing the conversion at populate time, not making save accept both forms. That way the field always holds one format, and the completed-date field is left as it is. The second bug has the same cause as the people pickers. The fill-in code already restores targetUserId and assigneeUserId so that validate passes, but it never restores typeId. The fix is to assign typeId from interaction.typeId next to them and widen the comment to say so.

A test should open an existing interaction in edit mode and check that the complete-by field shows the slash form. It should then save without touching anything and check that validation passes and the API gets the correctly converted date and the original type. A blank or unparsable complete-by date should leave the field empty.